Several local names in the custom page activity don't match what they hold, which makes the code harder to follow. The field caching the value from ColumnCountResolver is called as if it were a page style. The URI converted for opening outside the app is named as though it had already failed, although it is also the URI that gets opened. The location-permission dialog text is held in a variable named like a title, although it is passed as the dialog's message. Please rename these so each name describes its contents, with no change in behaviour.

The activity caches the result of ColumnCountResolver.resolve(this) in an int field called pageStyle. It uses -1 as the "not yet resolved" marker and fills the field once in onCreate. The name says style, but the resolver's name says it is a column count. In the external-link branch, failedUri is assigned from UriConverter.toExternalUri(uri) before any failure has happened. Its string form becomes newUriString, and only later, in the error branch, is it used for the failure toast. In the permission-rationale branch, title holds getString(R.string.location_permission_request), yet it goes into setMessage, not setTitle.

The cause is just naming that no longer describes the data. I want spanCount for the field, because it says what the value is, and I expect sibling pages such as Custompage672396 to use spanCount for the same resolver result too. I want externalUri for the converted URI, because that is what it is on both the success path and the failure path. And I want message for the dialog text, so it matches the builder call it feeds. I considered only changing the toast path, for example keeping failedUri and adding a second variable. That would split one value into two for no gain, so a plain rename is better.

The main risk in a rename is missing a use. pageStyle is read in the -1 guard and assigned in onCreate, and I need to search the rest of the class for any other reads. externalUri keeps its null initial value, so the else-if null check before the second toast still works as before. Its declaration stays outside the try, so the catch-side code can still reach it. The rename of title stays inside the anonymous rationale block and can't clash with anything outside it. I should confirm that no existing field or local in these scopes is already called message or spanCount.

No behaviour changes, so the main check is that the class compiles. It's still worth running existing tests, or doing a manual pass, over the external-URL failure toast and the location rationale dialog text. That confirms the same strings still appear.